Several screens, including the webinar chat/Q&A tabs, the panelist Q&A lists and the change-password dialog, still extend the old generic binding base fragment. They should use the shared view-binding fragment base from the common util package instead, so that binding handling is consistent across the app.

Right now WebinarChatQnAFragment extends BaseFragment parameterised with WebinarInCallTabsBinding. The same pattern shows up in PanelistOpenQAFragment, PanelistAnswerQAFragment and ChangePasswordDialogFragment. I want all of these on one base class, org.galsavik.meet.common.util.ViewBindingFragment, so binding inflation and teardown live in a single place rather than each screen depending on the older base. The swap keeps the type parameter, so each class's generic binding type stays the same. It also leaves @AndroidEntryPoint and the viewModels() delegates untouched.

The work per file is small: add the import and change the superclass. The catch is that the two bases need to match in what subclasses rely on. That means the abstract binding or inflate hook, how the binding property is exposed, and any lifecycle callbacks that were overridden. I still need to look at each subclass's overrides against ViewBindingFragment before switching. More fragments probably need the same edit. Afterward I check whether the old BaseFragment import is still used. A test should confirm that each migrated fragment inflates its layout, and that touching the binding after onDestroyView does not leak the view.